The search screen's observer no longer matches the code around it. The search layout's views, the section show/hide helpers on the search fragment, the pager adapter, and a few search view-model fields have all been renamed or reorganised. The observer still refers to the old names, so the search feature does not build.

It needs to be brought back in line so that everything behaves as before:

- recent searches show in their list;
- result tabs load and open on the saved tab;
- the progress indicator toggles;
- the query header updates;
- the no-results and empty-prompt messages appear;
- focus clears when loading completes.

The observer switches on `kind` and drives the search fragment's UI for each one:
- **Network:** the network branch reloads recent searches and updates a network flag on the view model.
- **Recent searches:** kind 1 puts a non-empty recent list into a `RecentSearchAdapter` and leaves the section alone when the list is empty.
- **Tabs:** kind 2 builds the result tabs. It creates a pager adapter, sets the offscreen limit to the page count, and attaches a `TabLayoutMediator` with `SearchTabConfigurator` and `SearchTabListener`. It then jumps to `selectedTab` without animation and resets the saved tab state.
- **Progress:** kind 3 shows or hides the progress bar.
- **Query:** kind 4 writes the query into the header.
- **Status codes:** kind 5 maps codes such as 900, 920 and 970 to hiding and showing sections and to setting the message text.
- **Anything above 6:** a true value clears focus from the text input.

The logic is sound; the references are stale.

The layout's binding fields now have different identifiers:
- the recent list is `layoutFirst`;
- the pager and tabs are `viewPagerOne` and `tabLayoutOne`;
- the progress bar is `progressOne`;
- the header is `actionTxtVw`;
- the message container and its text are `barLayout` and `txtVwDaysStreak`;
- the input is `etFullName`.

The fragment's section helpers are now `showThirdLayout`, `hideThirdLayout`, `hideSecondLayout` and `hideFirstLayout`, in place of the lettered `Section` names. The fragment code already uses `etFullName`, `fullName` and `helperTxtVw`. `SearchTabListener` already reads `tabLayoutOne`, so the observer has to agree with both.

I map each old call to its new counterpart one for one and keep the control flow and code values exactly as they are. I considered adding compatibility aliases on the fragment or the binding instead, but that would leave two vocabularies for the same views. The neighbouring observer for chapter resources is moving the same way, dropping odd accessor forms in favour of real getters and `attach()`.

Three spots need more than a straight rename:
- **Pager adapter.** It is now reached through the fragment instance, `fragment.FragmentListAdapter(...)`, instead of by its package path. I need to confirm it is declared as an inner class of `FragmentSearch`.
- **Network flag.** The call `networkAvailableLiveData.k(true)` has an unclear method name. It becomes a plain assignment of true to `noNetworkLiveData.value`. The observer fires on the main thread, so assigning `value` directly is fine. However, "no network" and "network available" read as opposites, so I still need to check what observers of `noNetworkLiveData` do with true. That tells me whether true is the right value for this branch.
- **Saved tab name.** The reset of `lastViewedTabName` becomes a reset of `searchTag` to an empty string. I should verify that `searchTag` plays the same role in the view model.

Some behaviour must survive untouched:
- `offscreenPageLimit` is still set to `fragments.size`, so an empty fragment list would still be rejected by ViewPager2. The existing comment stays, and nothing here changes that precondition.
- Hiding still uses `isGone` and showing uses `isVisible`.
- Code 920 still formats `R.string.text_no_results_found_for` with `searchText`.
- Code 970 still shows `R.string.text_type_and_get`.
- Code 950 still hides all three sections.
- Any code not listed still falls through to the empty `else`.

Beyond this file, the layout XML IDs, the fragment's helper methods and the view-model properties have to exist under the new names; other changes cover most of that. I also want to search the project for any leftover uses of the old binding names or the lettered section helpers.

Tests should exercise each `kind` against a fragment with the real binding and check the following:
- kind 1 attaches a `RecentSearchAdapter` only for a non-empty list;
- kind 2 sets the adapter, the offscreen limit and the current item, then resets `selectedTab` to 0, `selectedTabIndex` to -1 and `searchTag` to empty;
- kind 3 toggles the progress view between visible and gone;
- kind 4 sets the header text;
- codes 920 and 970 make `barLayout` visible with the right string and hide the other sections;
- a true value for kinds above 6 clears input focus.